The feed card adapter no longer compiles against the rest of the UI code. Other pieces have moved to Kotlin-style APIs. The poll view now takes its poll and listener as plain properties instead of setter calls. A post's GIF check is now a property. Tag linkifying is a standalone function that takes a context rather than an extension on it. The adapter base also expects a mutable list of posts. The feed cards need to build and behave exactly as before: titles and descriptions with tappable tags, the GIF indicator, and working poll voting.

Right now FeedCardAdapter takes a read-only List<Post> and hands it to FeedAdapterBase. In bindView it calls linkifyTags as an extension on the title's context, checks post.isGif() as a method, and talks to PollView through setPoll and setListener. The other code that moves with this already uses the property form. PostViewActivity assigns binding.poll.poll and binding.poll.listener, CommentsFragment assigns searchFragment.listener, and ChatFragment imports linkifyTags from the ui package as a top-level function. So the adapter is the odd one out, and I probably can't build it until it matches. The constructor type follows the base class, which probably needs a MutableList now; I should check FeedAdapterBase and every place that builds a FeedCardAdapter, since callers that pass a read-only list will need to pass a mutable one.

I'll keep the fix narrow and match the new shapes. I'll call linkifyTags(binding.title.context, post.title) and do the same for the description inside its let. I'll read isGif as a property and assign poll and listener directly. The anonymous PollViewListener object stays as it is, with onVote still going to Community.instance.addVote and onClickQuestion still opening the post; only its wrapping moves from a setter call to an assignment. The null branch assigns listener = null, so a recycled holder without a poll still drops the old post's listener. I could add shim setters on PollView so callers stay unchanged, but that would leave two ways to do one thing, and the other call sites have already switched.

I'm also adding an adapter property on ViewHolder that returns this@FeedCardAdapter. Something outside the inner class probably needs to reach the owning adapter from a holder, and an explicit getter is clearer than exposing the outer reference some other way. I'll look for who uses it.

Edge cases: assigning a null poll to the view must be allowed, since post.poll is assigned before the null check. So PollView's poll property has to be nullable, while PostViewActivity passes post.poll!!. The description path keeps its null-safe let, so a null description still leaves the text null and the view gone. A test should bind a post with a poll and one without, and check that the listener is set or cleared. It should also check that the GIF indicator follows isGif and that tags in the title and description come out as clickable spans.